The channel details buttons go stale when the same screen switches to a different channel. The adapter is reused, but the buttons keep acting on the first channel: the partner name and wall id never change, badges and the live indicator keep following the old channel's data, and a button can keep a live state or hidden title left over from a different button type. Each rebind also seems to add another subscription that is never removed. After any update, every button should show the current channel's data and state only.

Right now `ChannelDetailsButtonAdapter.updateChannel` takes the button types, channel uid, chat uid and channel name, stores them and calls `notifyDataSetChanged`. Partner name and wall id are not among its parameters, so they stay whatever the constructor got. Each `ButtonViewHolder` also holds its own copies of all five values in final fields set when the holder is created. `bindButton` only passes the button type to `holder.bind`, so an existing holder keeps using the uids it was built with, even after the adapter has new ones.

The second problem is the LiveData subscriptions. Binding a button calls `.observe((LifecycleOwner)activity, observer)` on the active timed engagements, the thread message count, the badge count or the redeemable uids, depending on the type. The owner is the activity, so these observers live as long as the activity, not the row. A rebind adds a new observer and leaves the old one in place. A recycled holder ends up with several observers, some keyed to an earlier channel uid or chat uid, all writing into the same views. On top of that, `updateVisibility` only sets visibility in the branches it enters, so `liveButton` and `titleView` can keep whatever a previous type left.

My fix has three parts. The holder fields become mutable, and `bindButton` copies the adapter's current values into the holder before calling `bind`. `updateChannel` gains partner name and wall id, and its one caller in `ChannelDetailsButtons` passes `getPartnerName()` and `getPartnerUid()`, the same values the constructor call there already uses. For the observers, the holder records how to undo its current subscription and undoes it at the start of `updateVisibility`. In the same place it resets `liveButton` to GONE and `titleView` to VISIBLE, and then the switch applies the state for the new type.

I could call `removeObservers(activity)` on the LiveData instead, but that would also remove any other observer the activity has on that same data, which is too broad. Giving each holder its own lifecycle owner is heavier than this needs. The DAO and thread calls probably return a new LiveData each time, so the removal has to keep the exact instance it observed. A small generic helper, `observeBound`, captures both the data and the observer in a Runnable, and `clearObserver` runs it and sets it back to null. That keeps the type checking without an unchecked cast.

The helper keeps only one removal per holder. That is fine if each button type sets up at most one observer per bind. I still need to check every branch of `updateVisibility`, because if one of them subscribes twice, the first subscription would be overwritten and never removed. Calling `clearObserver` when nothing is subscribed does nothing, and the null checks on the activity and uids still skip subscribing, which leaves the holder with nothing registered. Views that are detached but not rebound keep their observer until the next bind. That is no worse than today.

A test should bind a holder to one channel, call `updateChannel` with another, rebind, and confirm that a badge or count change on the old channel does not touch the view while one on the new channel does. It should also check that the partner name and wall id a button uses follow the update, and that a holder rebound from the live type to another type shows its title with the live button hidden.